The QR-code payment fragments and the code near them use variable names that mislead readers. In the Hefei fragment's city-selection handler, the variable named `orgId` actually holds the city's title and `city` holds its org id. A comment exists only to warn about this. The image loader field is called `sdkManager`, which suggests something it is not. Sibling fragments and activities have the same problem. Rename these so each name matches what it holds, without changing any behaviour. The handler's logic around the stored default city and fragment switching is easy to misread as it stands.

Today `onCitySelected` in the Hefei fragment reads three fields from `CityRegistry.cities` at the chosen position: "title", "orgId" and "userId". It stores the title in a local called `orgId` and the org id in a local called `city`. Everything after that uses `city` for the real org id. That includes the comparison with the `metro_area_defaults` preference, the checks against "ningbo_metro", "wenzhou_metro" and "hefei_metro", and the value it commits. The title goes into the first argument of each `newInstance` call under the name `orgId`. The code works, but a comment has to explain the swap, which shows the names are wrong.

I want the names to follow the data. `title` will hold the title and `orgId` will hold the org id. The branching, the stored preference and the argument order to `QrCodePayFragment.newInstance`, `WenZhouQrCodePayFragment.newInstance`, `newInstance` and `InterflowFragment.newInstance` stay exactly as they are. Only the identifiers change, and the comment shrinks to a note that title and orgId fill the paramName/paramOrgId slots in that order. I considered reordering the `newInstance` parameters so the call sites read more naturally. That would touch every fragment's factory and argument handling, and a wrong reorder would silently swap data, so I leave the signatures alone.

The helper methods need extra care. `fetchAnnouncement` takes `(city, orgId, userId)` and passes `city`, which is really the org id, to `User.getOrgAnnouncement`. `onAnnouncementLoaded` takes the same order and later calls `QrCodePayFragment.buildTermsIntent(getActivity(), city, userId, orgId, announcement)`. I rename the parameters to `(orgId, title, userId)` in the same positions. The lambda then passes `orgId, title, userId`, which is the same values in the same order as before. The announcement request keeps receiving the org id. `buildTermsIntent` keeps receiving the org id second and the title fourth. The non-empty-announcement path still starts the terms screen with request code 17335 and does not store the default there. The empty path still commits and switches to `InterflowFragment`. I have to be careful that no argument silently changes position while I swap names.

The `ImageLoader` field `sdkManager` becomes `imageLoader`. That rename touches its declaration, the `getInstance`/`init` lines in `onCreateView`, and the `clearMemoryCache`/`clearDiskCache` calls in `onDestroy`. Those calls still run before the timers are cancelled, and the comment there is updated to the new name. The same kind of cleanup applies elsewhere. The Wenzhou fragment's `sdkHelper` becomes `imageLoader`, and its `urlString`/`defaultMetroName` locals become `orgId`/`defaultOrgId`. The activity's result handler has a `regionName` that holds the org id and becomes `orgId`. `NewsItemFragment` has a `dataManager` that becomes `imageLoader`, and its comment about "c() before b()" is rewritten to say the disk cache is cleared before the memory cache. `BankCardSettingActivity` has `str`/`bool` locals that become `guidBind`/`itemIsMaster`. Other files probably have similar leftovers, and I should check whether any reflective or string-based lookups depend on these field names. That is unlikely for private fields.

There is one edge case to keep in mind. If the user picks the city already stored as default, nothing changes but the dialog still closes. The comparison must keep using the org id, not the title, or every reselection would trigger a switch.

Since this is a pure rename, a test should pin down the observable behaviour. Selecting each kind of city should commit the org id to `metro_area_defaults`. It should build the right fragment with the title first and the org id second. For a non-Ningbo/Wenzhou/Hefei city with an empty userId, the announcement request should use the org id, and the terms intent should receive the org id and title in their existing positions. Reselecting the current default should only dismiss the dialog.